The game's actors no longer compile against the current libGDX version. The scene2d API for drawing and moving actors has changed. Obstacle and the other actors need to build and behave the same way on the newer library, so the game runs again.

Obstacle overrides draw(SpriteBatch, float) and moves itself each act() with translate(-GameScreen.speed * delta, 0). In the newer libGDX, Actor.draw takes the Batch interface, so the old signature no longer overrides anything and its @Override fails. Actor.translate is also gone; moveBy is the equivalent. I'll switch the import and the parameter type to Batch. region is a TextureRegion, so the batch.draw call stays as it is. I'll replace translate with moveBy. I'd rather do that than set the position by hand through setX, because moveBy keeps the same relative-move meaning.

The same upgrade touches Road and Player, which get the same draw signature fix, and Player's Animation now needs a type parameter. GameScreen's stages now take a viewport and use getBatch instead of getSpriteBatch. A check should confirm that obstacles still scroll left at the speed set by GameScreen.speed, and that they still render their region at (getX(), getY()).